The home screen's fullscreen helper crashes when it is given a view that does not belong to an Activity, such as a window's decor view or a view in a floating overlay. Those views should hide the status and navigation bars like the home screen does, with bars reappearing briefly on a swipe, and never crash. The running overlay is also left alone while the home screen stops and resumes, so it does not follow the launcher's lifecycle. Weather is not refreshed when the user comes back to the home screen, so it goes stale.

Today the fullscreen helper builds a WindowInsetsControllerCompat from `((Activity) view.getContext()).getWindow()`. That cast runs before the try block, so the catch that logs through `Logger.error("fullScreen", e)` never sees the ClassCastException. Any caller passing a view whose context is not an Activity crashes. A decor view's context is usually a wrapper rather than the Activity itself, and an overlay view hangs off a service context, so both cases break.

I could unwrap the context looking for an Activity, but an overlay has no Activity to find, so that only moves the failure. Instead I set the flags on the view itself with `setSystemUiVisibility`: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. That needs only the view, and IMMERSIVE_STICKY gives roughly what BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE gave. The call is deprecated on newer APIs but still works, and it stays inside the existing try/catch. I'll add a short comment saying why the flags go on the view. Afterwards the Activity import and the two WindowInsets compat imports are unused; WindowCompat is still imported. The early return for a null view stays as it is.

In the same pass I forward the lifecycle to the overlay. After `super.onStop()` in onStop, and after `paused = false` in onResume, I call the static `OverlayService.overlayService` instance's onStop/onResume, guarded by a null check because the service may not be running. I still need to check that the service exposes those two methods and that they are cheap to call. At the end of onResume, after the queued-restart check, I call `WeatherUpdater.updateWeather(this)` so each return to home refreshes weather. I still need to look at whether that updater throttles itself, since onResume fires often, and whether it behaves when there is no network or no saved location.

A Robolectric test should call the fullscreen helper with a view whose context is the Application rather than an Activity. It should assert that nothing is thrown and that the view's system UI visibility carries the hide-navigation, fullscreen and immersive-sticky flags. Resuming and stopping the home screen with no overlay service running should also pass without error.